The Unity-facing activity has no way to report whether a rewarded video ad is actually loaded. The game needs to ask HasVideo with a placement name before it offers a "watch video" button, so it never shows a prompt for an ad that cannot play.

The activity already exposes calls such as ShowInterstitial, which report back to Unity through callbacks like VedioPlayedCallback and InterstitialPlayedCallback. There is no synchronous query for ad readiness, so Unity cannot tell in advance whether a video is available. I will add HasVideo(String placement) on the activity and have it return a boolean. The answer should come from the ad SDK's readiness state for AdType.VIDEO through AresAdSdk. It should not come from a cached flag in the activity, which could drift from what the SDK has actually loaded.

For the test, the Robolectric-style stub of AresAdSdk probably needs a static setter, setReadyAd, that controls which ad type reports ready. That stub lives in another file and still needs checking. setUp should reset it to VIDEO so every test starts from the same state. The test then pins down both directions: HasVideo("main") returns true while VIDEO is the ready type, and false after the ready type is set to null. That covers the case where no ad type is loaded at all.